The power classes pick their client visual effects by passing bare integers to ActionFx.send and ActionFx.stop. Osmosian uses 75 for the coat, 76 for absorb, 77 for the shot and 68 for the wall slam, and Telepath, ElectroMoves and Kryptonian do the same with their own numbers. Nothing ties these numbers to the effects they trigger, so a typo or a clash between powers goes unnoticed and is hard to find. Every call site should name the effect it means, and the client effect that plays should stay exactly as it is.

In Osmosian, every effect cue is a raw id. The absorb path sends 76 for 14 ticks. clearCoat stops 75. The shot sends 77 for 8 ticks with the end point. The slam sends 68 for 12 ticks. The coat tick runs every 5 ticks and sends 75 for 12 ticks, with the weapon shape in the x component and the block's registry id as the int argument. The 75 in the tick and the 75 in clearCoat have to match, and today only the number links them. The 68 is the odd one out: the other ids sit in the 75–77 range, but 68 is right next to Kryptonian's 67, 69 and 70. That makes me think the slam deliberately reuses a Kryptonian slam effect. It is not a mistake.

I am replacing each literal with a named constant on ActionFx: OSMO_COAT, OSMO_ABSORB, OSMO_SHOT and KR_SLAM. I considered keeping a private table of ids inside each power class. I chose ActionFx instead because the ids are shared across powers. Telepath, ElectroMoves and Kryptonian are being converted at the same time, and ElectroMoves already reuses TH_ARC, which is probably a Thunder effect. The constants have to sit next to the dispatcher. A shared id like the slam then reads as deliberate reuse, and a duplicate number is easy to spot. Each constant must keep the exact value it replaces. I'll check the client-side switch or registry, which probably still uses literals, and switch it to the same constants so the two sides stay in step.

This is a pure refactor. The durations, positions and payloads stay the same. A test should pin each constant to its old value, for example OSMO_COAT 75, OSMO_ABSORB 76, OSMO_SHOT 77 and KR_SLAM 68. It could also assert that no two distinctly named constants accidentally share a value, except where the reuse is intended.